The native screens' React Native host registers only the package that provides MeasurementModule. That leaves out React Native's core native modules and view managers, so the JavaScript side cannot rely on the standard built-in components and modules. The host should offer React Native's core package alongside the measurement package.

Right now the ReactNativeHost in MainApplication returns a single-element list from getPackages, holding only a MeasurementPackage. Nothing else is registered, so React Native's own core modules and view managers are probably unavailable at runtime. JavaScript that renders ordinary views or calls built-in modules would fail or show nothing. The fix is to put MainReactPackage from the shell package in front of MeasurementPackage and to build the list with Arrays.asList, since Collections.singletonList only holds one element. The fixed-size list is fine because the host only reads it. The class comment also needs to name both packages.

Order matters only if names clash. I put the core package first so the custom one comes after it. Other files, probably build dependencies and the JavaScript that uses the core components, may need changes too. A test should check that getPackages returns both a MainReactPackage and a MeasurementPackage.